The data binding classes for our layouts, among them AccessPointDetailsInstallerFragmentBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, each still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Every non-deprecated entry point just forwards to one of these. The result is a wider public surface than we want, a pile of deprecation noise, and an extra hop on every call. We want each binding to offer only the plain inflate and bind entry points, with behaviour otherwise unchanged.

Right now each binding class has three public entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each of them delegates to a @Deprecated twin that takes an extra @Nullable Object component. The twins do the actual work, calling ViewDataBinding.inflateInternal or the protected bind with the layout id and that component. The public versions only ever pass DataBindingUtil.getDefaultComponent(). So the deprecated overloads carry no behaviour of their own, and nothing is lost by folding them away.

My plan is to delete the three deprecated overloads in each class and inline their bodies. The three-argument inflate calls inflateInternal directly with the layout id and DataBindingUtil.getDefaultComponent(). The single-argument inflate calls inflate(inflater, null, false) instead of duplicating the inflateInternal call, so there is only one place that names the layout. bind(View) calls the protected bind with the default component, the view and the layout id. I do this the same way in every binding class so they stay uniform. The effective arguments are identical to before: null root and false attachToRoot for the short inflate, and the default component everywhere.

The real risk is a caller somewhere that passes its own component through the deprecated overloads. That would now fail to compile, so I should search the project for any two- or four-argument inflate or two-argument bind on these classes before removing them. A test should check that each binding still inflates its layout, both with and without a root, and that bind on an already inflated view returns a binding of the right type.